The recent-diet fragment and the blood statistics fragment each declare their own numbered public field to hold their cached root view (rootView4, rootView5). These fields do the same job, and the numbers carry no meaning. That makes the fragments inconsistent and harder to maintain. Each fragment should keep its cached layout in one common root-view field, and its behaviour should not change.

Right now DietFragment.onCreateView returns rootView4 straight away if it is already set. Otherwise it inflates fragment_recent_diet into rootView4, finds the RecyclerView and RadioGroup, wires up the day listener and the adapter, and returns rootView4. This caching is deliberate: listeners and the adapter are set up only on first creation. The problem is not the caching. It is that the fragment keeps its own numbered field when the fragments can share one. BloodStatisticsFragment follows the same pattern with rootView5. So I point both at a single rootView field, probably the one on BaseFragment, and drop the per-fragment declarations. I am not renaming them locally, because that would still leave one copy per subclass.

The early-return guard and the lookups stay the same, so the caching behaviour should be unchanged. I still need to check whether BaseFragment itself reads or assigns rootView. If it does, it now sees these fragments' views. Because rootView4 and rootView5 were public, I also need to search the project for any other references to them. A test should confirm that calling onCreateView twice returns the same view instance and that the day-group listener and adapter are attached only once.